Three problems in the road-trust resource list. A row without pictures can carry over the first picture of an earlier row, so sharing it can show the wrong image. The share panel opens on the main screen's activity even when the list is shown somewhere else. And blocking an author saves the blacklist but leaves that author's posts in the list until the next refresh. Each row should use only its own picture, sharing should open on the screen the user is on, and blocking should remove the author's posts from the list at once.

The view holder keeps a `firstPic` field that `fillImage` fills only when `thumbnails` is not empty. Holders are recycled, so a row without thumbnails keeps whatever the last bound row left there. Anything that reads `firstPic` later, probably the share content, then uses the wrong picture. The fix is to clear the field to null at the start of every `fillImage` call, not only on the path with pictures. Sharing currently calls `openShare(MainActivity.getInstance(), false)`. That ties the panel to the main screen's activity, whether or not it is alive or showing, and keeps the import of `MainActivity` in this holder.

I want to pass the row's own context, cast to `Activity`, because that is the screen showing the row. Before relying on the cast I need to confirm that the holder's `context` is always an Activity and never an application or wrapped context. I will look at where the holder is created. If the cast holds, the `MainActivity` import can go.

For blocking, the handler builds one `RtBlacklistEntity` per `accountId` and calls `PersistUtils.saveRtBlacklist`, but the stored resource rows stay. Inside that loop I will also delete each blocked account's stored resources, through a new `PersistUtils` helper that still has to be written. After saving, I will post one `RtResourceRefreshEvent` in `DELETE` mode so the list reloads. I still need to check that the `DELETE` mode exists and that the list's subscriber reloads the cursor on it. Tests should cover three things: a picture-less row bound after a row with pictures ends with a null `firstPic`; share opens on the hosting activity; and blocking an author removes their rows and posts exactly one `DELETE` event.